The allergen list adapter is confusing to read and maintain. Its backing list, constructor parameter and bound-row parameter are all named after favourite dishes ("platos", "platodeturno"), even though the class only ever holds allergen names and deletes them through eliminarAlergeno. In the database helper, the table creation and drop statements are numbered 01 to 04 instead of being named after the tables they touch. Anyone working on allergens has to stop and check what each name really refers to. The names should match what they hold, and nothing the app does should change.

AdaptadorAlergenos keeps an ArrayList<String> called platos. The constructor that takes only a context fills it with an empty list. The second constructor stores the caller's list itself, and its comment points out that add() and deletions then reach the caller's list too. getItemCount returns its size, and add() clears it and copies the new data in. onBindViewHolder takes a holder named platodeturno, writes the string into tplatofavorito and wires bEliminarPlatoFavorito. That click handler calls gestorDB.eliminarAlergeno and removes the entry only when the call returns true. Every one of these operations is about allergens, but the field and parameter names say dishes. The class was probably modelled on a favourite-dishes adapter and the names were never updated.

I'll rename the field and the constructor parameter to alergenos, and the bind parameter to alergenodeturno. These are a private field and parameter names, so Java callers of the constructor are not affected. I'm not renaming the holder members tplatofavorito and bEliminarPlatoFavorito. They are probably tied to the AlergenosHolder class and the row layout IDs, and changing them would mean touching other files for little gain. The behaviour stays exactly the same: the list reference is kept rather than copied, add() replaces instead of appends, and a row is removed only after a successful delete.

In GestorDB I'll give the same treatment to SQL_CREATE_ENTRIES_01..04 and SQL_DELETE_ENTRIES_01..04. They become SQL_CREATE_MENU, SQL_CREATE_PLATOS_FAVORITOS, SQL_CREATE_PLATOS_NO_FAVORITOS and SQL_CREATE_ALERGENOS, with matching SQL_DELETE_ names, and the SQL strings themselves stay identical. onCreate has to use the new names. These constants are public static, so onUpgrade and any other class that refers to the old names still need a look; anything I miss will fail to compile rather than misbehave.

A test should pin down that nothing changed in behaviour. getItemCount should track the list passed to the constructor, and changing that list should show through the adapter. add() should replace the contents rather than append. A failed eliminarAlergeno should leave the item in the list, while a successful one should remove it. On the database side, a fresh database should still create all four tables.